The Watch entry-point helper is out of step with the types it now works against. Resolving the story behind a feed video's first attachment now yields feed props wrapping the story rather than the story itself. The tab service that checks for the "VideoHome" tab is also of a different type than the one this helper casts it to. The helper should keep building the same Watch entry call input and keep answering whether the video home tab is available, using the current types, so video entry logging and tab checks keep working.

When the call input is built for a video item that takes the non-position branch, the code hands the first attachment to AttachmentSponsorship.resolveStory and treats the result as a GraphQLStory. From there it walks to the root story with StoryHelper2.getRootStory. That resolver probably now returns a FeedProps, the same wrapper other feed code reads through its story field, as applyTextLink does. The assignment to a GraphQLStory no longer fits. Separately, isVideoHomeTabAvailable gets service 16991 and casts it to TabRegistry to call findTab("VideoHome"). That service now has to be read as TabProvider.

For the story, I keep the resolver call and unwrap its result: take the props, and if they are null the story is null, otherwise cast storyProps.story to GraphQLStory. The existing null check on resolveStory then covers both a missing props object and props with no story. Neither case reaches getRootStory, and the branch behaves as it did when the resolver returned null. I prefer this to changing the resolver back to returning a story, because other callers probably rely on the props chain. For the tab check I only swap the cast to TabProvider, imported from X, and keep the service ids, the gatekeeper ids and the boolean structure exactly as they are, so the availability logic does not change.

Other callers of resolveStory and users of the 16991 service probably need the same adjustment and still need a look. A test should pin down three things. A sponsored video attachment still leads to its root story being used. A null resolver result skips that path without throwing. With both gatekeepers on and no VideoHome tab in the controller, the result still depends on findTab through the new provider.